ShapeCurve still derives from BasicAllocator and keeps its format bits in the generic FormatFlags, unlike the shape-level flag handling it should share. It should sit in the ActiveXControl hierarchy and map format codes through the shape flag word, so curve shapes report the same flag masks as other shapes.

Today ShapeCurve extends BasicAllocator, builds a FormatFlags in its constructor and overrides getFormatBit to delegate to FormatFlags.bitForCode. I want it to extend ActiveXControl and keep a ShapeFormatFlags instead. That changes the hook it overrides: the one to implement is probably getFlagMask, which I still need to check against ActiveXControl, along with whether its constructor accepts a Shape. ShapeFormatFlags has no code-to-mask helper yet, so I'll give it a static bitForCode. I won't reuse the shift inside isFlagSet, because Java keeps only the low five bits of a shift count, so 32 would act as 0.

The helper returns 1 << code for codes 0 through 31 and 0 for anything else, negatives included. Tests should pin code 0 to 1, 31 to the top bit, and 32 and -1 to 0. They should also check that ShapeCurve's getFlagMask goes through that helper. The doc comment on getType must name ShapeFormatFlags now.